The activity event sender is very hard to read and maintain. It leans on helper types and members whose names say nothing: a string-decoding state holder with single-glyph fields, an environment class, a runnable base type and a task scheduler, each with a short, unclear name. That makes it hard to review, debug or change safely. Its references should use the descriptive names now used elsewhere in the events package, so it reads plainly and stays in step with the other callers being updated. Behaviour must not change: decoded strings, dispatched events and scheduling stay exactly as they are.

Right now `ActivityEventSender` holds a `cd_2` as its bridge and takes one in its constructor. Its `decode` routine locks on `b_2.ﾇ` and drives the loop through the static fields `b_2.ｋ`, `b_2.ﻐ` and `b_2.ﾒ`. It shifts each char by the offset, takes 197 off it, then optionally rotates the result and optionally reverses it. After building the state name, the sender calls `cd_2.k` with `before` set to true. It then hands an anonymous `ig` to `s_2.ﾇ`, and that `ig`'s `ﾒ` method calls `cd_2.k` again with `before` false. None of those names tells a reader what the thing is, which is the whole problem.

The classes behind them now have descriptive forms in the events package: `ShiftDecoderState` with `lock`, `index`, `current` and `rotation`; `Environment2`; `SafeRunnable` with an abstract `execute`; and `TaskExecutor`. Other callers such as `MessageListAdapter`, `ListItem` and the `cd_2$f` runnable are moving to the same names. So this file has to follow or it stops compiling.

I'm keeping this a pure rename and not touching the decoder's logic or the flow around it. The decoder works through shared static state under a lock. It could be turned into a local-variable routine, but other classes use the same `ShiftDecoderState` fields with their own shift constants (13 in `MessageListAdapter`). Changing the shape here alone would mix a behaviour change into a naming change. The 197 constant, the rotation arithmetic and the reverse loop stay byte-for-byte the same. Only the names of the lock and the fields change.

The one mapping I have to get right is the scheduler call. `TaskExecutor` has more than one entry point: `Environment2.t` chooses `post` for main-thread work and `submit` otherwise, and `cd_2$f` now calls `runNow`. The old `s_2.ﾇ` should map to `submit`. I still need to confirm that `submit` is the same method the old call reached, so the deferred `k(..., false, ...)` call keeps running on the same kind of thread as before. Likewise, the override has to become `execute`, or the anonymous class won't satisfy `SafeRunnable`. `Environment2.x` and `Environment2.k` keep their short names, so those calls change only in the class they name. The `jj` interface this class implements keeps its name, so the class declaration stays as it is.

Beyond this file, every other user of `b_2`, `cd_2`, `ig`, `s_2`, `dn` and `n_2` has to move in the same pass. Other files in the project probably still use the old names and will need the same treatment. I'll also check whether anything reaches these classes by reflection or by string name, since the compiler wouldn't catch that.

For tests, I want `decode` pinned: for a fixed set of inputs, with and without rotation and reversal, it should give the same output as it does today, so a slip in the field mapping shows up at once. I also want a test that a listed activity triggers one immediate `k` call with `before` true, plus exactly one deferred call with `before` false, scheduled through the same executor path as before. Both calls should carry the same state name and the same single-activity argument list.